The privacy dialog's "user agreement" and "privacy agreement" links still read their URLs through the old `app.util.AppPreferences` wrapper. Other screens are moving to the app's own `com.melnelix.qingqingyidu` utilities. This dialog should read the stored agreement URLs the same way, so it no longer depends on the old `app.util` layer. Tapping either link must behave exactly as before.

Right now each of the two click handlers in `AppPrivateDialog` takes `AppPreferences.INSTANCE` and calls `getString` with the key "USER_AGREEMENT_URL" or "PRIVACY_AGREEMENT_URL". If the result is null or empty, it returns and the tap does nothing. `AppPreferences` is now only a forwarding shim: `PreferenceStore.getString` just calls `SharedPreferencesTool.getSharedPreferencesString`. The shim adds a layer without changing behaviour. Other code, such as `BindPhonePresenter` and `SplashPresenter`, is already switching to `SharedPreferencesTool` directly. I want this dialog to match them so the `app.util` import can eventually go.

I could keep the static `AppPreferences.getString` helper, but that keeps the dependency I'm trying to drop. So I'll call `SharedPreferencesTool.getSharedPreferencesString` with the same keys and swap the import. The null-or-empty guard stays as it is. Both the missing-key case and the empty-string case should still return early. A test should check that each link opens with the stored URL, and that nothing opens when the value is missing or empty.